Restoring from a backup requires a non-null path string today. Some restore flows have no path or name to pass, and the restore entry point cannot accept that case. The restore should still run when no path is available, with the value passed through unchanged.

Right now restoreFromBackupAction takes `path: String`. The RestoreFromBackupAction launch block stores it the same way and forwards it on invoke. Per its comment, the function hands work to the migration on the IO dispatcher. The migration side, databaseMigrationCoroutine, is being relaxed to take `name: String?` and passes it into BackupOptions. Because of that, the non-null type here is the only thing stopping a missing path from reaching it. I'll make both the function parameter and the class property `String?`. I won't substitute an empty string or a default, because that would hide "no path" from BackupOptions.

I need to check whether anything inside restoreFromBackupAction dereferences path directly rather than just forwarding it. That body is only partly in view, so it still needs a look. BackupOptions also has to accept a null name. A test should restore with a null path and confirm it completes, and that the null reaches the migrator unchanged.